The ControlApi helpers have inconsistent names. The sensor-parameter builder and the several response-result handlers are called different things in different screens. Callers such as the time zone list should use one consistent set of names, so the API is easier to follow and maintain.

TimeZoneActivity builds its list request params with ControlApi.getInstance().buildSensorKeyParams(intentString, null). The URL it uses depends on whether the device type is a new proxy. Elsewhere the same helper is used for photos, music, doorbell, eat records and go-home plans. The response side is also uneven: callers pass results through handleResponse, handleResult or parseResult, and query through queryGatewayDevice. The ControlApi surface is being unified. The param builder becomes buildSensorParams, result handling goes through dispatchResult, and the gateway query becomes queryDevice. So every call site has to move together or the build breaks.

Here the only change is the builder name. The arguments stay the same, and so do the URL choice, the "data" key, the adapter and the tag. I keep the call shape rather than adding an alias for the old name, because an alias would keep the inconsistency alive. Some callers pass a device bean plus an id rather than a string, so I probably need to check that the renamed builder keeps both overloads. A test should confirm that the time zone list request still carries the same sensor params as before.